Several test support classes each carry their own copies of the same helpers: tapping a view and letting the frame end, touching a RecyclerView row, pulling a refresh layout, and getting the backend API. Those copies should live in one place that every screen's tests share, so they cannot drift apart.

Today LoginTestSupport keeps its own api() built from RetrofitInstance and APIService. Its tap(Activity, int) does performClick on the found view and then idles the main looper. HomeTestSupport has an equivalent tap(View). CreditTestSupport and WalletTestSupport each write out the same ACTION_DOWN/ACTION_UP dispatch at a row's centre, and WalletTestSupport also owns a reflective pull for SwipeRefreshLayout. I'm moving tap(View), touch, pull and api() up into AppTestSupport, which every one of these classes extends. This is better than having one subclass borrow from another, since the login, home, credit and wallet tests don't share any other base.

In LoginTestSupport, tap(Activity, int) stays, because its callers use it, but it now delegates to the inherited tap(View). The idle-after-click behaviour is kept, and ButterKnife needs that so it doesn't ignore a second tap in the same frame. logIn keeps calling api(), which is now inherited, so the RetrofitInstance and APIService imports go. Any other imports that become unused in the touched subclasses need checking too. The existing login, home, credit, wallet and settings tests should still pass unchanged, and that pins down that the shared helpers behave the same as the copies they replace.